The map detail screen's dialog code is hard to read. The static helper that shows the install-success dialog names its activity parameter "aman", which tells a reader nothing. Several dialog sites also copy `this` into throwaway `Context` variables named `context` or `contextc` right before building a `MessageDialogBuilder`. The same unclear naming shows up in related listeners and response callbacks, such as `p1` and JSON loops over maps or addons that still say "skins". The code should read clearly, with descriptive names and no pointless locals. Dialog behaviour and text must stay exactly the same.

In this activity, `showInstallSuccess` is a static method that takes a `DetailMapsActivityNew` parameter called `aman`. It copies the parameter into a local `Context context` and hands that to the `MessageDialogBuilder` constructor. It then calls `aman.getString` for the heading, message, close button and "open app" primary button. The primary listener is a `MapMinecraftLaunchListener` and the confirm listener is a `MapFinishListener`, and both receive `aman`. Elsewhere in the class, the no-coins dialog and the failed-install dialog on Android R and above each start with a line like `Context contextc = DetailMapsActivityNew.this` or `Context context = DetailMapsActivityNew.this` before creating the builder.

None of these locals does anything. Each holds the activity under a wider type for exactly one use. An activity is already a `Context`, so the builder can take the activity reference directly. The name `aman` is unclear and hides the fact that the parameter is the activity instance. That matters because the listeners rely on it being the activity, for example to call finish.

My plan is to rename the parameter to `activity` and pass `activity` and `DetailMapsActivityNew.this` straight to the builder. I will leave the rest alone. I could pull the repeated no-coins and failed-install dialog setup into shared helpers, since the same heading, message and button strings appear more than once. That would change the structure and call flow, though, and this pass is about names only. Keeping it to renames means the behaviour cannot drift. Once no local of type `Context` remains, the `android.content.Context` import has nothing to serve and should go. I still need to check that no other code in the class refers to `Context` by its simple name before I delete the import.

There are a few things to watch. The helper is static, so anything that calls it needs no change, because a parameter rename never affects callers. Inside the anonymous listeners, `DetailMapsActivityNew.this` must stay qualified. A bare `this` there would mean the listener object, not a `Context`, and the code would not compile. The failed-install branches are still guarded by the `Build.VERSION_CODES.R` check, and the no-coins `else` branches still use the same strings, so only the way the constructor receives its argument changes.

The same cleanup applies to the files that go with this one. `AddonFinishListener`, `MapFinishListener` and `SkinFinishListener` rename their `onClick` parameter from `p1` to `dialog`, and so does the anonymous listener in `AddonDownloadTask`. In `MapsResponseCallback` the JSON array and element variables become `maps` and `mapObj`, and the URL and description locals become `mapUrl` and `des`. `AddonsResponseCallback` gets `addons`/`addonObj` and names its URL locals `zipUrl`, `mcpackUrl` and `secondMcpackUrl`. `ListMoreActivity` renames `pl` to `item`. Every JSON key string stays exactly as it is, so parsing does not change.

There is no new behaviour for a test to cover. The useful check is that the project builds and that the dialogs look and act as before. The install-success dialog should show the install_succes heading and description, "close" should finish the activity, and "open app" should launch through the existing listener. The no-coins dialogs, and on API R and above the failed-install dialogs, should still show their strings. A quick parse test of the maps and addons callbacks against sample JSON would confirm that the renamed locals still feed `MapItem` and `Addon` in the same argument order.